The points goods detail screen has its flow wrong. After the user picks a config, the presenter writes the config's price into the cached detail and then only redraws the detail, so the exchange never moves on to order confirmation. If loading the detail fails, the loading indicator goes away but the screen shows no failed state. The detail presenter also extends BasePresenter without its view and model types, while the other presenters are moving to the typed form. The wanted result is that a chosen config leads to order confirmation, a failure shows a no-data state, and the presenter is typed.

Today GoodsDetailPresenterImpl keeps the last loaded PointsGoodsDetail in goodsDetail. When onConfigSelected runs, it copies useIntegral and useAmount into that cached detail and calls showDetail again. refreshView also calls showDetail from the cache. So the config choice only updates the drawn price and never carries the exchange forward. The first successful load goes through a separate showLoadedDetail. On failure the presenter calls dismissLoading and then shows a toast, which leaves an empty screen behind. The view contract I am working to has four methods: showDetail, showEmpty, showNoData and openConfirmOrder.

I'll have onConfigSelected and refreshView hand the updated cached detail to openConfirmOrder. I considered keeping the redraw and adding a separate confirm step. I decided against it because the price is written into the detail precisely so it can go on to confirmation, and refreshView has no other caller purpose that needs a plain redraw. handleDetail can then use showDetail for a non-null load, since redraws no longer share that path. showLoadedDetail is no longer needed. onFailed should call showNoData and keep the toast. Both config selection and refreshView still do nothing before the first successful load, because they are guarded on goodsDetail. A successful response with null data still goes to showEmpty. I haven't checked here whether a null load clears the cache. The superclass becomes BasePresenter<GoodsDetailView, GoodsDetailModel>, to match the other presenters being moved to the generic form. The view casts can stay for now.

Tests should check these cases. A config selected after a load calls openConfirmOrder with the config's useIntegral and useAmount. A selection before any load calls nothing. A failure calls showNoData and shows the toast. A non-null load calls showDetail exactly once.